The on-demand creation screen's event handlers no longer compile against the rest of the module. The shared navigation helper they call is gone. Analytics events, payment mappers and route helpers now live under io.mitavik packages. The screen state is now exposed through a graph state with a session and a zone in place of the old content and zoneDetails. The creation action constructors, the analytics logger call and the OnDemandIds destination names have also changed. The handlers for zone restrictions, adding vehicles, vehicle selection, payment, duration logging, spaces and switching zones need to work again against the current APIs, with the same user-facing behaviour.

Right now the handlers in OnDemandScreenEvents are written against an older layout. They import directions.PaymentNavigation, VehicleNavigation and ZoneNavigation, events.ZoneDurationEvent, navigation.FragmentNavigator and payments.PaymentOptionsMapper. They read from state.value.content, through vehicleSelection and zoneDetails. Every navigation goes through FragmentNavigator.navigate, navigateToSpaces or navigateWithOptions. The surrounding code has moved on. The analytics events now sit in io.mitavik.analytics.events, and ZoneDurationEvent keeps the same eight string fields. The payment mappers are under io.mitavik.ondemand.payments. The fragment itself already imports findNavController and the io.mitavik.routes factories. So this file is simply left behind and has to follow.

For navigation I want to call fragment.findNavController().navigate directly, which is what the creation fragment now does. There is no point reviving a wrapper that the project has dropped. Both vehicle handlers navigate to VehicleGlobalGraphDirections.actionGlobalAddVehicle(0), because the global vehicle graph exposes that add-vehicle action. Payment goes through PaymentSelectionRouteFactory.create(0, paymentId). The paymentId is still computed from the zone's payment options through PaymentOptionsMapper::toPaymentId and still falls back to 0. The spaces button navigates to OnDemandIds.spaceCreationFragment. When the user picks a new zone, the handler builds ZoneNavigation.zoneDestination. The new signature takes a zone code and a license plate instead of id, code and name, so I pass zone.internalZoneCode and the session's licensePlate. The NavOptions still pop up to the creation destination inclusively, now named OnDemandIds.onDemandCreationFragment, so back from the new zone does not return here. That matches the comment above the handler.

State access moves to state.value.graphState. Zone data comes from graphState.zone, which stays nullable, so the safe calls remain. The duration event's toString() calls will still yield the string "null" when no zone is loaded, just as before. The event fields take their values from the zone model's current properties: locationName, locationCode, signageCode, internalZoneCode and supplierName. For the payment lookup the path is zone?.parkInfo?.paymentOptions. The vehicle-selection guard should keep its contract: reselecting the vehicle that is already selected submits nothing. I still need to look at which field in graphState holds the selected vehicle id so the comparison really is against it.

The action constructors changed their parameter names. RestrictionsShown now takes type, and VehicleIdSelected takes vehicleId. Because they are named arguments, they must be updated or the file won't compile. The logger method is now log rather than logEvent, and the rest of the duration handler's submission to the model is unchanged.

Elsewhere in the module, the fragment's viewModel is now internal and built with BaseViewModelFactory2. The confirmation dispatcher uses StartedSession and ParkingNotificationProvider. Those changes go together with this one but don't alter what this file needs. I should check that OnDemandIds really defines spaceCreationFragment and onDemandCreationFragment. I also need to confirm that SignageZone exposes internalZoneCode and that the session carries licensePlate. The NavOptions import stays, while the now-unused FragmentNavigator and directions imports go.

A test should check several behaviours. Selecting the current vehicle submits no action, and selecting a different one submits VehicleIdSelected with that id. onPaymentClick should route with paymentId 0 when the zone or its payment options are null. onDurationSelected should log a ZoneDurationEvent whose args carry the expected keys and values, including the literal "null" when the zone is absent. onNewZoneClick should navigate with popUpTo on the creation destination, inclusive.